When the bottom menu selection is "Trending", the detail screen shows the same list as the fallback for unknown categories instead of its own trending list. Trending should get its own distinct set of apps, consistent with the other named categories.

FifthDetailActivity fills allHotAppDataBens by branching on CommonArray.D2BottomMenu. The "New Release" check appears twice: the first match calls getAllDataWithHotAppsRandom35, so the second one, which calls getAllDataWithHotAppsRandom20, can never run. A "Trending" selection matches nothing and falls into the else branch with getAllDataWithHotAppsRandom50. The duplicate is almost certainly a copy-paste slip. The Random20 call in that dead branch only makes sense for a category that is not otherwise listed, and "Trending" is the obvious one.

I could delete the dead branch, but then Random20 would never be used and Trending would still fall to the default. Changing that condition to "Trending" is the smallest fix that gives the branch a purpose. PatternDetailFragment has the same duplicated check on CommonArray.D4CatName, so I'll fix it the same way. A test should check that "Trending" calls Random20, that "New Release" still calls Random35, and that an unknown value still falls back to Random50. The match is a case-sensitive equals, so the label has to be exactly "Trending". Whether the menu actually produces that exact string still needs checking.